The sort-and-edit screen works, but its code is hard to read and risky to change. The grid cell size is named as if it were a spacing value. The drag setup passes a bare number where a named action state is meant. The export routine uses underscore-style local names and casts that add nothing. A callback parameter is named differently from the same callback on the image-picker screen. I want this screen cleaned up so each name says what it holds and no magic numbers remain, with no change to how sorting, dragging or exporting behaves.

Today the activity computes the grid cell width from AdConfig.screenWidth through a local copy, w_screen, and stores the result in spaceItem. The comment next to it says it is three columns with four 1dp gaps, so the value is the size of one item, not a space. It is then passed to SortGridAdapter as the cell size. The name invites someone to treat it as a margin, so I rename it itemSize and read AdConfig.screenWidth directly. The extra local adds nothing.

In the ItemTouchHelper callback, getMovementFlags returns makeFlag(2, dragFlags). The 2 is the drag action state, ItemTouchHelper.ACTION_STATE_DRAG, which has the value 2, so using the constant changes nothing at runtime. A reader no longer has to remember the numbering to see that only drag flags are registered. That matters here because the comment says onSwiped can stay empty only because swiping is never enabled. A bare literal hides that link. I could build the flags with makeMovementFlags(dragFlags, 0) instead. I keep makeFlag with the named state because it is the smallest change that states the intent and cannot shift behaviour.

The export method takes imageSelecteds and uses p_view, path_crop and bitmap_crop. Nothing is cropped at this point: the bitmap is loaded scaled to the screen width and saved as is. I rename these to images, customView, path and bitmap. The casts on the two findViewById calls for the percent text and progress bar are probably redundant, given the generic findViewById in current SDKs. I still need to confirm the compile SDK so that dropping the casts compiles cleanly.

The doInBackground parameter is called isLoad here, while the image-picker screen's copy of the same TaskCallback method is being renamed to isAdClose. I align this one to isAdClose so both implementations agree. The parameter is not read in this method, so the rename is cosmetic. It is worth a look at the TaskCallback declaration itself so its parameter name matches too. The same sweep covers the custom views' constructor parameters and the typed-array handling in CustomTextView. Those are separate files with no coupling to this one beyond style.

The edge cases are already handled and must stay as they are. An empty list returns before any dialog is built. If getCustomView returns null, nothing is exported. A bitmap that fails to load is skipped. The file counter, written, only advances on a successful save, so output names stay contiguous from .0.jpg even when the loop index i does not. My renames must not touch which counter feeds the path and which feeds updateProgress. Swapping them would create gaps in the file numbering that the video maker depends on.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. The movement flags returned for any holder should equal the drag-state flags for up, down, start and end, with no swipe bits set. The item size for a given screen width should match the three-column formula. Exporting a list where one path fails to load should produce contiguously numbered files equal in count to the successful loads. An empty list should produce no dialog and no files. If those pass before and after, the cleanup is sound.